In synchronous mode, Get, PutJSON, PostJSON and PostForm wait up to 4900 ms for the worker thread. If the wait runs out, the callback receives a timeout error. The worker keeps running, though, and when it finishes later it calls the same callback again with its success or error result. Callers therefore get two completions for one request, and they usually act on whichever arrives. Each request should complete exactly once. After the timeout error has been delivered, any later result from the worker should be dropped.

Today each synchronous request starts a worker and then calls thread.join(4900). The worker's finally block sets isFinish to true at its very end. If isFinish is still false when join returns, the calling thread reports "已超出 Thread 的存活限制，強制中斷" as an ERROR. The worker is not stopped by this. The comment above the join says the configured timeouts can add up to more than the wait (5000 ms to connect plus 3000 ms to read is 8000 ms). A slow server can therefore let the worker finish after the timeout has been reported. When it does, it calls HttpsUrlRequestCallback.onComplete again with SUCCESS, or with ERROR from the finally block when strErrorMessage is not empty. That double completion is the bug. Get, PutJSON, PostJSON and PostForm all follow the same pattern, so all four need the fix.

The root cause is that nothing tells the worker its result is no longer wanted. One option is to interrupt or otherwise stop the worker thread. That does not reliably break a blocking socket read, and the worker would still run its finally block and report. A simpler approach reuses isFinish: it already means "this request is done", and the waiting thread already reads it. When the wait runs out, the waiting thread sets isFinish to true before reporting the timeout. Both worker call sites then report only while isFinish is still false: the success call after reading the body, and the error call in finally. The worker's own write of true at the end of finally stays as it is. It is harmless when the flag is already true.

Two threads now write and read this field, so it has to become volatile. Without that, the worker may never see the waiter's write. The same applies to the waiter seeing the worker's final write, which it relies on already. I also want to update the field's doc comment and the comment above the join. They currently promise that a late result calls the callback again, and they should instead say the late result is dropped.

There are edge cases to check. Any exception that ends up in strErrorMessage, such as the SocketTimeoutException catch in Get, goes through the guarded call in finally, so a late error is suppressed just like a late success. The CheckLogStep appends around the success call in Get still run, because only the callback is skipped. In the non-synchronous path nobody sets the flag early, so behaviour there does not change. One thing still needs a look: isFinish is reset to false before each worker starts. Probably a second request on the same instance, made while a timed-out worker is still running, would reopen the gate for that old worker.

Nothing outside this class has to change. Callers already get the timeout error they got before. They simply stop receiving the stray second call.

The test should use a synchronous Get against a URL that blocks on a gate. The connect and read timeouts should be large (15000 each) so the worker itself cannot time out first. Once Get returns after the wait, the test opens the gate, lets the worker finish, and sleeps briefly. The callback records the result and data, so the collected list must be exactly one entry, "ERROR null", with no SUCCESS entry after it. That pins down both halves of the fix: the timeout is reported once, and the worker's late body is not reported at all.